The DJI callback adapters, GetPairingStateCallback among them, name their override parameters p0. That tells a reader nothing about what arrives in onSuccess or onFailure. The parameters should carry names that say what they hold, such as the pairing state or the error. Behaviour must stay exactly as it is, because callers rely on how nulls are handled.

GetPairingStateCallback implements CommonCallbacks.CompletionCallbackWith<PairingState>, and both of its overrides take a parameter called p0. onSuccess uses `when(p0 ?: return)` to map PAIRING, PAIRED and UNPAIRED onto the matching SDKPairingState in a Wrapper. A null state returns without calling either onSuccess or onError. onFailure forwards SDKError(it) only when p0 is non-null. The name p0 makes the nearby comments about null handling harder to follow than they need to be. I rename it to pairingState in onSuccess and to error in onFailure. This is a rename only. Kotlin overrides may use their own parameter names, and callers here pass these arguments by position, so nothing else in this class has to change.

The sibling callbacks get the same treatment so the set stays consistent: GetNameCallback, GetPasswordCallback, GetDataRateCallback and GetRCSlaveListCallback, among others. Each one keeps its own null semantics. For example, GetDataRateCallback always forwards the failure, even when the error is null. The existing null-path tests should still pass without edits: a null state produces no call at all, a null error is dropped, and each enum value maps to its SDK counterpart.